Clicking a skill in the profile menu does nothing. The listener is still written against the old core plugin's profile and skill types, not the booster plugin that the other exp-bottle listeners now use, and Bukkit never delivers clicks to it. A player with skill points should be able to click a skill slot in the menu and start an upgrade. Clicks in their own inventory below must not count as skill picks.

Right now ProfileClickListener holds a CorePlugin. It gets the player's profile from getProfileManager() and maps the clicked slot with Skill.REGISTRY.fromSlot(event.getSlot()). onInventoryClick also has no @EventHandler, so Bukkit never calls it even when the listener is registered. The sibling listeners (SkillUpgradeListener, ExpBottleUseListener, DamageXpListener) already take a BoosterPlugin and are annotated, and ExpBottleUseListener and DamageXpListener use getPlayerLevelManager().getBooster(player) for PlayerBooster. This class should match them so that SkillUpgradeEvent listeners get a PlayerBooster and a Stat.

While making that move I also switch from getSlot() to getRawSlot(). getSlot() is local to whichever inventory was clicked. A click in the player's own inventory at a matching index would then resolve to a skill. The raw slot only matches for the top menu. I still need to check that Stat.fromSlot uses top-inventory indices, and whether getBooster can return null for a player who hasn't loaded yet.

Tests should cover three cases. A click on a skill slot in the menu with points available reaches the upgrade path. The same index clicked in the bottom inventory does nothing. A slot with no stat returns early.